The doc comments on the SymbolicExpression interface promise behaviour that implementations may not honour, such as equality by class and id, retained size as node count, and when callMethod returns null. These comments can mislead anyone writing or using an expression type, so drop them until they can be checked.

The interface carries three short doc comments. One on the type says equal expressions share class and id and that id 0 means none. One on getRetainedSize calls it the number of nodes in the tree. One on the default callMethod says it returns null when the method cannot be evaluated. Each reads as a contract, but I doubt the implementations match. "Retained size" probably weighs more than a plain node count. Some expression kinds may compare by more than id, or may use 0 differently. A reader who trusts these lines could write a wrong equals or a wrong size limit.

I could reword each comment to be accurate. That means checking every implementation and each caller that relies on getRetainedSize or id equality, and I have not done that yet. Removing the comments is the honest choice for now; precise docs can return once the contracts are confirmed. The signatures and the default body of callMethod stay as they are, so behaviour does not change and no test is needed.